The PPT list fragments (favourites, class, list and mine) each turn server JSON rows into PdfBean objects through the `PdfBeanParser.fillPdfBean` helper in `com.lordanor.wkb.util`. That helper is now consolidated into the shared `PdfBeanUtils` helper in the `utils` package. These fragments need to use that consolidated API so they keep compiling and filling beans the same way.

Right now `PPTFavouriteFragment` loops over the `dataArray` it gets back from the server. For each entry it creates a new `PdfBean`, hands it to `PdfBeanParser.fillPdfBean(bean, obj)`, and then adds it to the list that goes to `listView.onFinishLoading`. The sibling fragments follow the same pattern. The row-to-bean logic is moving to `com.lordanor.wkb.utils.PdfBeanUtils`, where the call is `setBean(bean, obj)`. So every caller needs the new import and the new call, and a fragment left on the old name will probably fail to build.

This is a plain rename at the call sites, not a rewrite of how beans are built. The loop, the creation of each bean and the list handling stay as they are. I still need to check that `setBean` populates the same fields as `fillPdfBean`. The folder rows in `PPTMineFragment` depend on `folderid` to tell them apart from file rows, so that behaviour has to hold. I also need to grep for any remaining `PdfBeanParser` references, including comments such as the one in `PPTMineFragment`. A test should feed a sample resource JSON object through the new helper and confirm the resulting bean has the expected values.